The text-editing mode flags and one of the text layouts on Main2Activity have names that say nothing about their purpose. You have to trace every caller to learn which flag means "colour mode" and which means "font mode". The same goes for which LinearLayout is the text alpha row and which flag means the background came from a picked photo. I'd like these given names that state what they control, everywhere they are used, including the comments that mention them. Nothing the user sees should change. Mode switching, colour picking, font taps and panel visibility should all behave exactly as they do now.

Each text mode method in this class sets a group of public static flags on Main2Activity. add_Color sets aBoolean true and clears bBoolean and shadowBollen. addFonts sets bBoolean true and clears aBoolean. The shadow method clears both and sets shadowBollen. add_Text_Bubbles clears all three, so a picker OK in bubbles mode does nothing to the text. The picker's OK callback in openColorPickerDialog recolours textSticker only when aBoolean is set. OptionImageItemTeams applies a colour when aBoolean is set and a font when bBoolean is set. transss is the layout bound to R.id.transparent, and every mode method and both hideItems variants hide it. None of this is visible from the names. "a" and "b" carry no meaning, and "transss" only hints at transparency.

The cause is naming, not logic. So I will rename the fields and leave behaviour alone: aBoolean becomes colorBoolean, bBoolean becomes fontBoolean, and transss becomes textAlphaLayout. MainActivity.aBooleangh, which Main2Activity reads to decide whether to show MainActivity.bmp as the background, becomes pickedPhotoBoolean. Main2Activity's declarations change, and so does the findViewById assignment, which keeps R.id.transparent. I am not renaming the XML id, because that would pull layout files into what should be a Java-only rename.

The comments in this code tempt me toward a bigger restructure. The picker callback notes that its two ifs both apply if both flags are true, and that only convention stops that from happening. A single mode enum would remove that possibility. But it would change how every StickerButtonEvent branch and Helping_Activity reset state and how the option view holder reads it. That is a behavioural refactor and deserves its own review. I am also leaving misspelled names such as shadowBollen and bubblesBolean alone for now, to keep this change to the names that are outright opaque.

These are public statics, so every reference across the project has to move together or the build breaks. That covers this class, Helping_Activity's template and hide methods, DC_Workings.hideItems, OptionImageItemTeams, and each reset block in StickerButtonEvent. MainActivity, where the photo flag is declared and probably set, has to change as well. Other files that touch these fields still need a project-wide search. I will also check for string-based or reflective uses, though they seem unlikely. Javadoc and inline comments that name the old fields must be updated too, or they become misleading. That includes the note on showTemplatesInBottomRecyclerView, the DC_Workings hideItems comment, and the bubbles comment here.

I need to keep the visibility choices exactly as they are. The alpha layout is GONE in bubbles mode and in Helping_Activity.hideItems. It is INVISIBLE in the colour, font and shadow modes and in this class's and DC_Workings' hide methods. Because the rename is purely mechanical, the assignment order inside each method should stay the same. The existing comment already treats the bubbles-mode "neither flag set" case as intended, and that case has to survive with the new names.

A successful compile is the main guard. Beyond that, a check should confirm the following. Colour mode followed by a picker OK recolours the selected text sticker. Font mode followed by a grid tap applies a font. Bubbles and shadow modes leave the text colour untouched on picker OK. The alpha row ends up with the same visibility per mode as before. Returning from a gallery pick should still stop later background loads from falling back to MainActivity.bmp.